The database command result type nested in DbResult is called Result2, a name that says nothing about what it holds and reads like a leftover. Every command's load method returns it and builds it from either data or an exception. It should carry a meaningful name across all database commands so the code reads clearly, with no change in behaviour.

Right now each database command, such as LoadEntitiesCountInFolderCommand, imports DbResult.Result2 and returns Result2<T, ID> from load. It builds a success value by passing the data, as in the count pipeline that ends with let(::Result2), or an error value by passing an SQLException, as in Result2(e as Exception). The numeric suffix is unclear and gives readers no sense of what the type represents. I'm renaming it to Response, which fits how callers use it: they get back either data or an error. This is a pure rename. Adding a typealias would leave two names in use, which I don't want.

The nested class in DbResult has to be renamed, and then every command updated: imports, return types, constructor calls and function references like ::Result2 passed to let or run. Some files write the type fully qualified as DbResult.Result2, and KDoc comments mention Result2, so those need fixing too. It's probably worth a project-wide search for any remaining references, including callers outside this package. Existing tests should still pass with only the name changed, for example the count never dropping below zero when the offset is larger than the number of entities.